The destination content code still goes through a set of home-grown wrapper types for Compose runtime concepts: a snapshot policy interface with its own default-policy holder, a mutable-value interface, and a provided-local box. Each of them only re-exposes the real Compose type. The wrappers add indirection, force an unwrap step before values reach Compose, and make the code harder to read against the Compose documentation. I want the destination code, the activity feed model and the screen render entry points to work directly with the Compose runtime's own state, policy and provided-value types. Behaviour must stay the same.

Today DestinationContent builds its remembered slot state and its per-call toggle states by calling SnapshotPolicies.defaultPolicy(). That returns a SnapshotPolicy object that delegates to structuralEqualityPolicy(). The states are ParcelableSnapshotMutableState instances, and they are typed through the MutableValue interface. The activity feed reads host.stateSource.currentState() as a MutableValue. That value is backed by a StateValue class, which wraps mutableStateOf. The module value is provided under the analytics and logging locals as a ProvidedLocal array, and LocalProviders.provide maps over that array to pull out the inner ProvidedValue before it calls CompositionLocalProvider. None of these wrappers adds behaviour. They are thin aliases, so they can be deleted rather than kept in sync.

I plan to replace them at the use sites. The Java side imports MutableState, ProvidedValue, SnapshotMutationPolicy and SnapshotStateKt. It calls SnapshotStateKt.structuralEqualityPolicy() directly, which is the same policy the old default delegated to, so equality semantics for the slot state and the toggles do not change. ParcelableSnapshotMutableState then takes a SnapshotMutationPolicy<Any?> and implements MutableState<Any?> by delegating to mutableStateOf(value, policy). LocalKey.provides returns the ProvidedValue directly, and LocalProviders.provide spreads the array without any unwrapping. ActivityFeedModel holds a plain mutableStateOf<Any?>(null) and returns it as MutableState<Any?>. I considered keeping the wrapper interfaces as typealiases. That would keep a second vocabulary alive for no gain, so I am dropping them.

Other code has to change with this. The render signatures in SearchResultsScreen and ActivityFeedScreen must take MutableState<Any?> where they took MutableValue. Otherwise the casts in DestinationContent would no longer line up. The Java cast of stateSlot to MutableState is raw, and the ProvidedValue array is raw as well. Both are acceptable because Kotlin sees MutableState<Any?> and Array<ProvidedValue<*>>. I still need to check for any other callers of SnapshotPolicies, MutableValue, StateValue or ProvidedLocal elsewhere in the project.

A test should check three things. The remembered slot state survives recomposition with the same instance. The toggles still start at false on each call. Content inside the provider sees the module value under both the analytics and the logging local. It would also help to check that writing an equal value to a state does not trigger a recomposition, which confirms that the structural-equality policy is still in effect.